UniversalDataUtil's reflective equality check fails when the two objects have different classes. It throws IllegalArgumentException from Method.invoke instead of returning false. Comparing unrelated objects should give a plain "not equal" result and not crash.

When neither equals nor Comparable settles the question, the method gets the BeanInfo of o1's class. It reads each getter on o1 and then invokes that same getter on o2. If o2 is not an instance of o1's class, Method.invoke throws IllegalArgumentException. The existing comment even admits this. So equals on objects of unrelated types fails instead of answering false.

I add an early guard, o1.getClass().isInstance(o2), and return false when it fails. This keeps the o1-driven getter walk and only adds the precondition it needs. Catching IllegalArgumentException instead would hide other invoke problems. The check is asymmetric: a subclass instance as o2 still gets compared on o1's getters, while the reverse order returns false. That is acceptable but worth knowing. I also update the comment about property-less classes to say "any other instance of it".

Tests should check that objects of unrelated classes give false with no exception. They should also cover two property-less instances of the same class, which compare equal, and a property-less object against an object of another class, which gives false. Callers that catch exceptions from this method probably need a look.